The topic interaction screen gets out of sync with the server in several cases. When a like request fails or the server rejects it, the heart still shows as liked. When a refresh comes back with no comments, the old comments stay on screen behind the empty view. When a refresh later returns comments, the empty view and the disabled auto load-more stay as they were. A failed load-more skips a page on the next try. Each of these should leave the screen showing what the server actually holds.

Liking a comment probably updates the heart right away and then sends the request. Right now both handleResponse and onFailure are empty, so a failed or rejected like is never undone. I'll reset it with adapter.updateLikeState(position, false, viewHolder) in onFailure, and in handleResponse when the response is null or getStatus() is not 1. I assume 1 means success, which is worth checking against the other handlers. I'm putting the rollback in the callbacks instead of waiting to update the UI until success, because the instant feedback is worth keeping.

For a refresh that returns an empty list, the code shows emptyView and turns off auto load-more, but it never clears the adapter. I'll call adapter.setData with the empty list so the old rows go away. When a refresh or reload returns comments, the code replaces the data but leaves emptyView visible and auto load-more off from an earlier empty result. So in that branch I'll hide emptyView and turn auto load-more back on.

On load-more, page is probably increased before the request goes out. Both failure paths then set the load-more state to 2 without rolling back. That covers the non-success response branch and the network failure callback. I'll decrement page in both so the retry asks for the same page. Tests should cover a like that fails or returns a status other than 1 and ends unliked. They should also cover an empty refresh after content, which must clear the rows, and a refresh with content after an empty one, which must hide the empty view and turn load-more back on. Finally, a failed load-more followed by a retry should request the same page number.